Our Robolectric screen helpers can start a screen, but they cannot return to the screen it was opened from once the front one finishes. The availability test needs to open one cottage and go back home. Then it opens a second cottage and checks that the second cottage shows only its own Friday weeks, not the weeks left over from the first.

Today the start method keeps a single `current` controller. Starting a new intent pauses and stops the one in front, then replaces it with a freshly set-up activity. There is no record of what was underneath, so when a test presses back on a page, nothing brings the home screen forward again. The test would keep driving a finished activity. I want to keep one `previous` controller alongside `current`. A `back()` method then pauses, stops and destroys the front controller, swaps `previous` in, and runs it through restart and resume, which mirrors Android's lifecycle for returning to a stopped activity. A full stack would be more general. But tests here only go one level deep, and `previous` is probably enough for now.

There are edge cases. Calling `back()` twice in a row, or with no earlier screen, leaves `current` null or stale. `previous` is also not cleared after the swap. The test should pin down that `back()` returns the very same home instance (`assertSame`), and that the second cottage's ranges all start on its own weekday.